The recycler page binding uses bare numeric literals for its layout and view ids. These numbers are unreadable and silently go stale whenever resource ids are regenerated. Inflation and child lookups should refer to the named layout and view resources instead, so the binding stays correct and legible.

Right now RecyclerPageBinding inflates its layout with the hardcoded integer 2131493988. It sets id to 2131297582 before looking up the RecyclerView and to 2131298141 before looking up the title bar. Those values only hold as long as the generated resource table never changes. When resources are added or reordered, the numbers can point at a different layout or view. That can fail with a wrong type or missing-view error at runtime, or it can match the wrong view with no error at all. They also hide which view a missing-id report is about. The fix is to reference R.layout.recycler_page, R.id.recycleview and R.id.title_bar directly. Same-named fields in the project's R class probably already exist, but I still need to confirm that and the import.

The control flow stays as it is: unattached inflation, the manual addView, the labeled missingId break, and wrapping titleBar through TitleBarBinding.bind. The same 2131298141 title-bar literal and other raw ids appear in sibling bindings such as CopyTextBinding, TabPagerBinding, SearchTabBinding, RefreshListBinding2 and PasswordFormBinding, so those get the same treatment. A test should inflate the recycler page and check that both the recycler view and the title bar bind without throwing.